String-joining helpers are duplicated across the codebase: the satellite list adapter uses TextUtils2 from app.parcel, while other classes import PathFormat from numeric or util. Everyone should share one helper, so joined text behaves the same everywhere and the stray copies can eventually go.

SatelliteListAdapter builds each row's label with TextUtils2.concat(name, "\n", details) and wraps it in a SpannableString. It then colours the first name.length() characters and starts the detail spans at name.length() + 1 to skip the newline. That offset arithmetic only holds if the three-argument concat returns exactly first + second + third, with no separator, trimming or null handling. So I point the adapter at the shared text-package helper, whose three-argument concat is plain concatenation. I am not adding a fourth local copy. The earth-moon classes and the satellite catalogue are moving to the same import, so the adapter should follow.

Before TextUtils2 and the numeric and util copies can be deleted, I need to check for other callers. A test should pin that the label equals name + "\n" + details. It should also pin that the colour span ends at name.length() and the detail span begins one character later, including for an empty name.